The screen-state receiver, like the wake-lock thread and the sensor monitor handler, opens the "ProximityScreenOff" preferences with a bare 0 for the mode and checks screen on and off broadcasts against hard-coded action strings. Readers have to know what these literals mean. The code should use the framework's named values instead, so the intent is plain, and behaviour must stay exactly the same.

Today onReceive in ScreenStateReceiver opens the "ProximityScreenOff" preferences with mode 0. It compares intent.getAction() against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Context.MODE_PRIVATE is 0, and Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON hold exactly those action strings, so I can swap in the named constants without changing any behaviour. The call-active branch, the override checks and the sensor re-registration logic stay as they are. Only the way the mode and actions are written changes. I could also flip the comparisons to put the constant first and guard against a null action. That would be a real change in behaviour, though, and it belongs in a separate change.

The same bare 0 appears in WakeLockThread and in SensorMonitorHandler, so I'm changing those too, to keep things consistent. SensorMonitorHandler needs an import of android.content.Context. ScreenStateReceiver already uses Context as the type of onReceive's parameter, so it has the import. WakeLockThread probably does too, but I should check. There is nothing new to test in the logic. A quick check that screen on and off broadcasts still drive the receiver as before, and that preference reads return the stored values, is enough.